The wallet manager's accessor for the detail frame is named getFrame2, an unclear name that says nothing about what sets it apart. It should be reachable under a plain, readable name so that the property pages which parent dialogs on it read clearly.

WalletPropertyPage calls controller.getFrame2() twice: once as the owner of the FileDialog in browseFile, and once as the owner of the LoginDialog2 that asks again for a changed password. The accessor on WalletComponent returns detailComponent.frame, a BufferedFrame. The trailing "2" is unclear and suggests a second frame that does not seem to exist. I rename it to getFrame on WalletComponent. I don't keep a deprecated getFrame2 alias, because that would keep the confusing name alive. Every caller then has to move: these two call sites, and StandardWalletPropertyPage.convertWallet, which passes the frame to Pkcs11Dialog. I still need to search the project for any other callers before I build.

Behaviour does not change. The method body is the same, so it still throws NullPointerException if it is called before initClient sets detailComponent. Before renaming, I need to check that WalletComponent, or a class it extends such as WalletTreeComponent, has no existing getFrame method that this one would collide with or silently override. A test only needs to show that the browse and password-confirm dialogs still open parented to the detail frame.